The search screen no longer lines up with the shared pieces it depends on. The history list adapter, the search item bean, the history DAO, the request helper and the density helper have moved to new, consistent names. Callers also disagree with each other today: one path uses getHistory/addHistory and another uses getKeywords/saveKeyword/deleteKeyword for the same history store. The search activity should build and behave exactly as before against the unified names. Hot words, adding history, clearing it, resuming and tag spacing must all stay the same. Nothing visible to the user should change.

SearchActivity currently holds a SearchHistoryAdapter over historyList and keeps two lists of MainSearchItem taken from the MainSearchEntity. It gets its HistoryDao through HistoryDao.getInstance(this) and reads history with getHistory. It fetches hot words through RequestManager.request and converts tag margins with DensityUtil.dp2px(10). Its helper listeners still talk to the same DAO under other names: saveKeyword, getKeywords and deleteKeyword. So one history store is reached through two vocabularies, and the shared classes are being renamed anyway. This activity has to follow them or it will stop compiling.

The work is a faithful rename. The history adapter becomes StringListAdapter. Its setData becomes setItems and its setOnDeleteListener becomes setItemListener. The bean type becomes ChannelEntry, which the result screen also uses for the same entity lists. The DAO calls become getSearchHistory, addSearchHistory and clearSearchHistory. The request call becomes openUrl, and the margin conversion becomes dipToPx. Singleton access becomes getInstanceWithContext(this). The other search screens keep calling HistoryDao.getInstance() with no argument, so the context-taking variant is probably the one that sets up the instance. I should confirm that the no-argument getInstance still returns the same DAO afterwards.

I am keeping the call structure as it is rather than tidying it. A cleaner option would be to have the adapter keep one list and mutate it. But the existing comments explain that each reload replaces historyList with a new list, so every reload must push that list through setItems. The clear path depends on the same idea: it calls historyList.clear() in case the adapter shares that object, then refreshes. If I changed that ownership model during a rename, real behaviour could change quietly, so I will only swap the names.

Some edge cases need to survive the rename. In onResume the history is reloaded and setItems is called only when historyAdapter is non-null, because resume can run before the list view is set up. The search button saves the keyword only if it is non-null and non-empty, then reloads, then starts the search. Clearing must empty both the database and the in-memory list. The delete listener now implements OnItemActionListener, and its callback is onItemClick rather than onDelete. I want to check that StringListAdapter fires that callback from the delete control and not from a row tap. Otherwise tapping a history row would both search and delete.

The same renames reach beyond this file. SearchHistoryItemClickListener and SearchHistoryDeleteListener move to addSearchHistory, getSearchHistory, removeSearchHistory and setItems. SearchResultActivity and SearchMoreActivity switch to StatusListAdapter, HtmlListAdapter, MediaItem, ChannelEntry, openUrl and addSearchHistory. Any other caller of the old adapter, bean or DAO names still needs to be found and updated.

A test should pin down the history round trip through the new names. After searching for a keyword, it should appear in the list right away and again after onResume. Tapping a history entry should re-add it and refill the input field. Deleting one entry should remove only that entry. Clearing should leave both the stored history and the adapter empty. The test should also check that hot-word loading still sends the "searchkey" request with the "11" parameter, and that tag margins still come from 10 dp.